When a copy or move finishes while the user has already started a delete on a different folder, the wrong files can be affected. The delete can end up working on an emptied or replaced selection instead of the folder the user picked. Each file operation should act only on the items that were selected when the user chose it, whatever other operations are running or finishing.

Right now `FolderFragment.selectedPaths` is a single shared list. Delete, copy and move fill it as a snapshot when chosen, and `DeleteTask` and `FileTransferTask` read that field from their background loops. The field's doc comment already warns that it should not be reassigned while a task runs, but nothing enforces that. A copy's `onPostExecute` probably clears or resets the selection on the main thread. If the user picks another folder and starts a delete in that window, the two tasks share one list: the delete's snapshot can be emptied under it, or the copy can see the delete's paths. I don't want to add locking or forbid new actions while a task is pending. Each task can take its own copy of the fragment's list when it is constructed, stored in a field with the same name that shadows the outer one. Then the existing loop bodies keep referring to `selectedPaths` and simply resolve to the task's copy. The outer field stays as the hand-off point, and I update its comment to match.

I still need to check that no code mutates the outer list between its snapshot and the task's construction, and whether anything inside the tasks relies on writes to the outer field. The test should copy folder "b" into a picked folder and, while that copy is ending, select the other folder and delete it. It should then assert that the deleted folder's file is gone and the copied file is complete.